The code calls string helpers through the unclear `i5.f_2` class under one-letter names (`o`, `F`, `P`, `Q`, `z`). Readers can't tell what the printer-ranking comparator or the label and trim logic do. Call the standard Kotlin string functions instead, with no change in behaviour.

In `ItemComparator`, a choice that isn't ranked 0 gets rank 1 when its name holds "inner" or "printer" with the third argument `true`. Otherwise it gets 2, and the right side runs the same check. The check is `i5.f_2.o(name, "inner", true)`. That reads like a case-insensitive contains, so I'm mapping it to `StringsKt.contains(name, "inner", true)`, where `true` is ignoreCase. The ranks and the order of the branches stay as they are.

I'm mapping the other helpers the same way, from how the call sites use them: `F` to `removePrefix`, `P` to `take`, `Q` to `trim`, `z` to `isBlank`. The comments that name the old helpers need updating too. I'm using the standard functions rather than renaming `i5.f_2`, because the standard ones are known and documented. Each mapping is still an inference, so I want to confirm that the old helpers really matched on ignore-case and on null or empty input before I delete them. A test should pin the ranks: "Inner", "PRINTER" and mixed case give 1, and names without those words give 2.